Toast messages in the app still go through ToastUtil2 in a number of screens, such as drug details, drug order list, drug evaluations, nurse orders, service addresses, adding a person, service evaluations and the message box. The rest of the shared utilities use ToastUtil. Having two toast helpers in the shared module means error and status messages may look or behave inconsistently, and it keeps a duplicate helper alive. All of these screens should show their toasts through ToastUtil. The message texts stay the same.

In the drug details screen, every user-facing message goes through ToastUtil2.showToast. That covers the server message when the details request returns a nonzero code or a null object, the network error strings, the "加入购物车成功" confirmation after adding to cart, and failures from the order confirmation request. The same pattern repeats across the other activities and fragments in the drug and nurse modules. My aim is for one toast entry point, ToastUtil in modulebase.common.utils, to be used everywhere.

I'm switching the import and each call site to ToastUtil.showToast and leaving the arguments and the branching exactly as they are. That means the same messages under the same conditions, including the ternary that picks between the success text and res.getMsg(). I'm not adding a forwarding shim or changing ToastUtil2's body. Moving the callers directly keeps it obvious which helper is in use. I still need to confirm that ToastUtil exposes a static showToast(String) with the same semantics, especially that it is safe to call from these callbacks and handles null or empty messages the way ToastUtil2 did. If res.getMsg() can be null, behaviour must not regress into a crash.

Other files beyond these screens probably reference ToastUtil2 too, so I'll search the whole project for remaining usages before deciding whether ToastUtil2 can be deleted. A compile across modules catches any missed import. For tests, I'd check that an error callback and a nonzero response code still each produce exactly one toast with the expected text. I'd also check the add-to-cart success path still shows its confirmation.